The click-dispatch class (DispatchAction) looks up its user-facing strings with raw numeric resource IDs, such as the no-network toast and the notification-permission message. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. These lookups should refer to the named string resources so they stay correct and readable.

Right now DispatchAction calls getString with literal integers. Two places use them: the no-network toast shown before the code hides constraintMain and shows the noInternet view, and the POST_NOTIFICATIONS flow, where the same integer is passed both as dialogConfig.message and as the rationale argument to Permissions.check. Integer literals like these are only valid for one particular build of the generated R class. Any added or removed resource can shift them, so the lookup would quietly resolve to a different string or throw. The fix is to import the app's R class and use R.string.no_network and R.string.st_notification_permission. The notification-permission string is used twice, and both uses must move together so the dialog and the rationale keep matching.

Other listeners use the same numbers, for example the Dailymotion and TikTok click listeners, so I'm updating them the same way and mapping each ID to its named resource. I still need to confirm that those resource names exist and carry the intended text. Behaviour should not change. A test worth having launches the no-network path and the permission dialog and checks that the expected localized text appears.